Facility logo images are loaded from a server address that is hard-coded separately in each list adapter and screen, and those copies differ from one another. Logos should load from the same server the app is configured to use, so that switching environments doesn't leave stale or mismatched addresses behind.

Right now LinkedHospitalsListRecyclerViewAdapter builds HOSPITAL_LOGO_URL from a literal base ending in "mxServer/ws/feature", then appends getFacilityLogo() as is. The other facility, order, report and OPD sheet adapters, and the order details fragment, each carry their own literal base, and the hosts differ between them. The OPD sheet PDF download URL has its own copy too. The app probably already holds its server address in AppDefines.URL. So I'll build the base as AppDefines.URL plus "ws/feature" and keep appending the logo path unchanged.

I'm not adding a dedicated logo-base constant, because the existing base URL already covers it. This assumes AppDefines.URL ends with the server context and a trailing slash, which I still need to check. The null and empty-string guard on the logo stays as it is. Logo values must still start with their own separator. A test should confirm the built URL equals the configured base plus "ws/feature" plus the logo path.